In the theme 2 settings screen, sharing the app sends a message whose contact line does not carry the support number the server provides. The message should say "contact: +91 " followed by the server's support number, as a theme 2 user would expect, so that people who receive the share can reach support.

The fragment already builds the share message from a `mobilleNumber` field. Where that field gets its value, and what it holds before any server lookup, is something I still need to check. Nothing in the fragment's setup asks the server for the support contact. `apiUtility` already has `getContactNumber`, which takes a type string and a listener that receives a `ContactNumberResponse`. So once the settings adapter is attached, I can ask for "Support" with the progress flag off. On success I set `mobilleNumber` to "+91 " plus `getContactResult().getContactNo()`. That keeps the lookup quiet and off the screen's critical path, and I don't have to change how the share text itself is built.

Errors and failures leave the field as it is, so the screen still works when the request fails. One edge case remains: if the user taps share before the response arrives, the message will not have the server number yet. The test should open theme 2 settings, let the request finish, tap the share row, and check that the chosen intent's text contains "contact: +91 2240002222\n".